The repositories expose "list updated" notifications through a BroadcastChannel, and listeners collect those updates via the deprecated BroadcastChannel-to-Flow conversion. Listeners such as onClinicsListUpdated should keep receiving every update sent after they subscribe, without relying on that conversion.

Right now onClinicsListUpdated turns onClinicsListUpdatedChannel into a flow with asFlow() and collects it, calling the listener for each update. The KDoc promises that a subscriber gets only the updates sent after it subscribes. Because asFlow on a BroadcastChannel is the piece I want to stop depending on, I'll open an explicit subscription instead. Calling openSubscription() gives a ReceiveChannel, and consumeAsFlow() on that channel cancels the subscription when collection finishes or the caller's coroutine is cancelled. That keeps the per-subscriber semantics and cleans up properly. I'm not switching to a StateFlow or SharedFlow, because that would change the channel type everywhere it gets sent to.

The other repositories use the same pattern and need the same treatment: receptions, invoices, doctors, profile auth status, and cities. CitiesRepository can use consumeEach directly. A test should check three things: a listener fires once per send made after subscribing, it does not see earlier sends, and cancelling the collecting coroutine stops further calls.